Our JSON parsing code reads fields through a helper class that is being retired in favour of a single shared field-reading utility. The customer parser still depends on the old helper for every field: the booleans, the plain strings and the two dates. Until it moves over, the old helper cannot be deleted, and parsers keep using two different sets of names for the same job. Please move customer parsing onto the shared utility without changing how a customer object is filled from JSON. Missing or empty fields, including the dates, must come out as they do today.

Right now the customer `fromJson` path builds a `Customer` and fills it one setter at a time. `optIn` and `emailVerified` come from `JsonHelper.readBoolean`, `dateOfBirth` and `anniversaryDate` come from `JsonHelper.readDate`, and every other field uses `JsonHelper.readString`. That covers the salutation, names, company, email, address lines, city, state, postal code, phones, fax, country, password hint, the six custom fields, username and password. The method has no other logic. It is a straight key-to-setter mapping.

The work is to move all field reading onto `JsonFields`. `AccessTokenParser` calls `getString` and `getLong` and is to import it from package `o`. `RechargeSettingsParser` is to call `JsonFields.getAmount`. As long as this parser still calls `JsonHelper`, that class stays alive and the code keeps two vocabularies for one task. So every call here moves to `JsonFields`. `readBoolean` and `readString` keep their names. The date reads go through `JsonFields.getDate`, because that is the name the date reader has there.

One obvious alternative is to leave `JsonHelper` in place as a thin wrapper that forwards to `JsonFields`. That would shrink this change to nothing. I don't want it, because the shim would live on indefinitely and new code would keep picking either name. Rewriting each call site is mechanical, and it leaves a single class to read and maintain.

The date fields need the most care. In this codebase, "read" and "get" may not mean the same thing. The comment in `RechargeSettingsParser` says its required keys throw `JSONException` when they are missing or the wrong type, and that parser uses the `get` forms. `dateOfBirth` and `anniversaryDate` are optional on a customer, so I still need to confirm that `JsonFields.getDate` behaves like the old `readDate`: same result for an absent key, an explicit null and an unparseable value, and the same date format. If `getDate` throws where `readDate` returned null, a customer without a birthday would fail to parse. I also need to check that `JsonFields.readBoolean` and `readString` match the old defaults for missing keys, probably false and null. This class only renames calls, so any behavioural difference would go unnoticed.

The same rename runs through the other parsers. `AccessTokenParser` switches its `getString` and `getLong` calls and needs the `o.JsonFields` import. `RechargeSettingsParser` moves to `JsonFields.getAmount`. That same parser also changes in other ways: it now builds an `AutoRechargeSettings`, collects `CardTypeEntry` values and calls `CardTypeParser.read`. Those pieces have to land together or the build breaks. This class probably shares package `o` with `JsonFields`, which would mean it needs no import, but I should confirm that. Any remaining `JsonHelper` references elsewhere in the project also need to move before the old class can go.

A test should parse a customer JSON that has every key populated and check each getter, including both dates and both booleans. A second case should leave out the optional keys, especially the two dates and `emailVerified`, and confirm they come back with the same default values as before and that nothing throws. A third case should give a date in an unexpected form, to pin down what `getDate` does with it. A round-trip through `toJson` and back would guard the shared fields. It would not cover `emailVerified`, because `toJson` writes no key for it, as the comment above that setter notes.